Many activities, including the message-friend screen, cannot be opened through ARouter path navigation because they are not registered as routes. Other modules, or ARouter-driven flows, need to reach these pages by path without a compile-time dependency on the activity classes.

MessageFriendActivity is a plain BaseActivity subclass with no route registration, so ARouter has no path entry for it. A call like ARouter.getInstance().build(...).navigation() for it probably fails to resolve. The same holds for a batch of activities in the user, moment, liveroom, base and message modules: ReportActivity, CertificationActivity, PersonInfoActivity, LiveEndActivity, BeautySetActivity and others. The codebase already routes through ARouter and keeps its paths as constants in RouterPath. So the consistent fix is to annotate each activity with @Route and a RouterPath constant. Hardcoding strings or adding explicit Intents across modules would cut against that setup.

For this file I import Route and RouterPath and annotate the class with RouterPath.PAGE_MESSAGE_FRIEND_ACTIVITY. That constant needs to exist in RouterPath, and I still need to check that it does. I also need to confirm that each module applies the ARouter annotation processor and that no two paths collide. A test should navigate by each path and check that the expected activity opens.